The display-width substring helper in StringUtils returns the wrong text whenever from_index is greater than 0: the cut ends too early, or the call fails. Callers that truncate from a middle position need the result to start at from_index and cover the requested display width.

The method starts reading at from_index and adds up display widths, counting 2 for characters that match wideCharRegex, until it reaches display_width - from_index + 1. The counter nEndIndex starts at 0, and the loop probably adds one to it for each character it takes. So it ends up as a count of characters, not a position in the string. If the result is then used as the end of a substring that starts at from_index, the end is measured from the wrong origin. With from_index at 0 the two agree, which is probably why the bug has gone unnoticed. With a larger from_index the end can fall short of, or before, the start.

I could rewrite the substring call as from_index plus the count, but starting nEndIndex at from_index keeps the loop as it is and makes the value a true end position. The javadoc needs the same correction. A test should take from_index > 0 on mixed wide and narrow text and check the exact substring. It should also confirm from_index 0 is unchanged and look at what a start at or past the end of the string now returns.